In the tap-on-map location manager, interpolated walking toward a tapped target does not resume when location or heading updates start again. If a target is pending, the simulated position just sits where it is. Also, replacing the dummy position provider leaves this manager registered as a listener on the old provider, so it keeps getting callbacks from it. Both should behave sensibly.

Right now `startUpdatingLocation` and `startUpdatingHeading` do nothing beyond logging and setting `mLocationUpdatesStarted` and `mHeadingUpdatesStarted`. The comments say the flags only gate notification and positions keep being computed while updates are stopped. Even so, if the walker timer is gone and a next interpolated target is still stored, nothing kicks the walk off again. The simplest trigger is to feed that target back into `onDummyPositionChanged`, the same path a tap takes. I don't want a second code path that builds the timer itself. I'll guard the call carefully. It needs interpolated walking enabled, a non-null target and a non-null current location. There must be no timer already running (`getInterpolatedPositionWalkerTimer() == null`), so starting both location and heading doesn't launch two walkers. The distance to the target must be at least `INTERPOLATED_WALKING_ARRIVED_DISTANCE`, so an arrived walk isn't restarted.

Separately, `setDummyPositionProvider` overwrites the field without unregistering from the old provider. I'll call `removeDummyPositionProviderListener(this)` on the previous one first. A test should check these cases. Restarting updates with a pending distant target resumes walking exactly once, even when both start methods are called. No restart happens when already at the target. Swapping providers stops callbacks from the old one.